The rename and create-folder dialogs rely on callback and helper types kept in a separate alerts package. Anything else that wants the same behaviour, a dialog that stays open when the input is rejected, has to reach across into that package. That includes an ad-block subscribe dialog opened from a subscribe link. I want the dialog plumbing to live in the dialogs package, with callback names that say what the caller does afterwards. I also want the factory to offer a folder-name dialog built the same way as rename. Behaviour must stay the same: bad input shows an inline error, and success closes the dialog.

DialogShowListener has two constructors. The first sets mode 0 and stores a DialogFactory.RenameAction as the payload, with the Download as the callback. The second sets mode 1 and stores the parent folder path as the payload, with an alerts DialogUtils.FolderCreatedListener as the callback. In onShow it replaces the positive button's click handler with a DialogClickListener, so the dialog's built-in dismiss never runs and rejected input leaves it open. The dependency on the alerts package comes only from that folder listener type. The rename interface also has a name that does not fit how it is used.

I am moving the dialog helpers into the dialogs package. The folder callback becomes DialogBuilderHelper.RefreshCallback, and the rename interface becomes DialogFactory.RenameListener. That lets me drop the alerts import here. I could keep a thin alias in alerts, but that would keep the cross-package tie that I am trying to remove. DialogShowListener only passes values through, so the change here is to the types: the constructor parameters and the casts in onShow. The casts matter most. Payload and callback are stored as Object and cast again in onShow. If a constructor type and its cast drift apart, the code still compiles and then fails with a ClassCastException when the dialog is shown. The default branch treats every mode other than 0 as folder creation, so the String cast on payload has to stay correct too. DialogClickListener has to change at the same time: it casts to the same types and will call refresh() on success. DialogFactory also needs the new folder-dialog builder, and every caller of the old alerts types probably needs a look.

Tests should check three things. A rename that throws InvalidNameException sets the layout error and keeps the dialog open. An empty folder name keeps the dialog open. A successful folder creation calls the refresh callback exactly once and then dismisses the dialog.